The shared base fragments for selectable lists, and the helper for opening activities with a `LastActivityBean`, now have a new API with different hook and method names. The client-firm contact list ("查询联系人") is still written against the old selection base class, so it no longer fits the new base. It needs to move onto the new base without any change in behaviour. It must still load contacts for the current firm, support selection and select-all, and open the add-staff and contact-detail screens with the same extras. Otherwise the contact tab breaks while the other list screens move ahead.

This fragment extends BaseSelectListFragment. It overrides bindItemView, initFields, initViews, addRequestParams and getBaseLayoutId. initFields points the request at ApiUrls.crmContactList and sets the item type to ClientContactBean. addRequestParams puts firmId under "companyId", and firmId stays null until setClientFirm receives a non-null firm. The layout is R.layout.base_list_size. Navigation goes through openActivityWithBean with a LastActivityBean. The header add button passes only the firm id plus the "isAddStaff" flag. The empty-state button passes the whole firm bean. Contact rows open ClientContactDetailsActivity with the contact id.

The wider refactor changes this base. Other list fragments now call openActivity instead of openActivityWithBean. ClientListFragment uses getContext in place of getHostContext. SenderAccountListFragment reads ListRefreshBBus.getKey instead of getType. For this screen, the selection-capable base becomes BaseSelectSendFragment, and its hooks are renamed to bindItem, initRequest, initView, prepareParams and getLayoutId. Because every override carries @Override, the compiler flags each hook that still uses an old name. That makes a one-for-one rename the safest route. Rewriting the fragment on top of plain ListFragment would mean reimplementing bindSelection and toggleSelectAll by hand, which I do not want.

I keep every body as it is: the same endpoint, the same "companyId" parameter, the same layout, and the same extras. That includes the deliberate difference between the two add-staff entry points, because AddClientFirmActivity probably branches on which one it receives. The null firmId case also behaves as before, since only the method that adds the parameter is renamed. The bodies of initView and prepareParams still make super calls. I need to check those super calls against what BaseSelectSendFragment actually provides. Any other subclass of the old selection base needs the same treatment, and I still have to look at which ones there are.

A test should check four things. First, the contact request goes to crmContactList with "companyId" set to the firm's id. Second, the fragment inflates base_list_size and finds tv_list_size. Third, select-all still toggles every row. Fourth, the header button, the empty-state button and a row tap each start their target activity with the same LastActivityBean contents as before.